When email signup succeeds at the top level but the inner success check fails, the user gets no success and no failure event, so signup appears to hang. When the server rejects the referrer, the automatic retry still sends the same referrer and can fail again or loop. Both cases should resolve cleanly.

In the response handler, the outer success branch has an inner condition. If that condition holds, the code posts SignupSucceededEvent, but if it does not, nothing is reported. Only the outer else calls reportSignupFailure. Listeners waiting on a result never hear back. The fix is to call reportSignupFailure in that missing inner else, the same way the outer else does.

In the error path, a referrer error matched on English server text makes the code clear the stored referrer and the KEY_REFERRER_EEID preference, then call beginAuthenticatedTask() on this same instance. The task probably still holds the referrer it was built with, so clearing preferences does not change what gets sent. The retry repeats the rejected request, possibly without end. Instead, I'll build a fresh V3SignupTask with the same email, password and source but a null referrer, and start that one. Mutating a field in place would be the other option, but it risks other state left over from the first run. A test should check that a referrer rejection leads to exactly one retry with no referrer, and that the inner-failure case posts a failure.